Several CEC tasklets, including the workload management groups panel, build their own CEC client straight from the first target ID of the presentation task parameters. Each panel ends up with its own copy of that lookup. These tasklets should all get their CEC client through the common shared helper, so the lookup lives in one place and behaves the same in every panel.

Right now, in WorkloadManagementGroupsTasklet, processInitialRequest asks PIHSCClientObjectFactory for a new CEC client, passing getPresentationTaskParms().getTargetIds()[0]. It then uses that client for the cluster bean and the LPAR data beans. The same one-liner appears in SharedMemoryPoolTasklet, SRIOVMappingTasklet and ProcessorRecoveryTasklet. Each copy depends on index 0 of the target IDs and on the factory directly. CecTaskAssistant already exists in the shared sys.common package and some of these tasklets import it, so I'll add obtainCECClient to it. It takes the presentation task parameters and returns the client. Passing the whole parms object rather than a bare ID means any future change to how the target is picked happens in one spot.

In this file I replace the factory call with CecTaskAssistant.obtainCECClient(getPresentationTaskParms()) and drop the PIHSCClientObjectFactory import. I also need to check that CecTaskAssistant is imported here, since the other tasklets already import it. The rest of the method is unchanged. The helper is declared to throw PIHscClientException, which the method already throws. A test should confirm the helper returns a client for the first target ID, matching what the old direct call did. It should also cover what happens when the target list is empty.